Two tests in JaxbCommandsTest each spell out the same setup. Both create a new project, add a schema file under schemas/orders.xsd, and configure a JAXB 2.0 model creation state object with the orders.model package and the default package set. Then they run the migrate command. The only difference is the schema text. This duplication makes the tests harder to read and easy to let drift apart when the setup changes. I want each test to state only what is particular to it, and to keep every assertion and behaviour exactly as it is today.

Today jaxb20ModelIsGeneratedFromTheSchema and the test that builds a "warned" schema both run the same steps. Each calls AddinFixture.newProject on the temporary folder root and adds the schema at schemas/orders.xsd. Each builds a Jaxb20ModelCreationStateObject from the addin's context manager, sets the input schema path, sets the output package to orders.model and calls shouldSetDefaultPackage(true). Then each runs a MigrateJaxbCommand with the JAXB_20_CONTENT_MODEL_NAME and JAXB_20_CONTENT_MODEL_TASK_NAME keys. The first test passes SCHEMA. The second passes a modified schema that adds a simpleType restriction and a code element. After the run each asserts on the returned Status and on the generated files.

The need is plain duplication, not a bug. I'll pull the shared setup into a private helper, generateJaxb20Model. It takes the schema text and returns the Status from AddinFixture.run. I considered having the helper also assert that the status is OK, but I'm leaving that out. The two tests word their failure messages differently: one prints only status.toString(), the other also appends status.getException(). They also check different things afterwards, reading Order.java contents in one and only checking that the file exists in the other. Returning the Status lets each test keep its own assertions unchanged. Passing the schema string, rather than a File or a context, matches how the tests vary. It is the same approach that changes alongside this in SessionsProblemsTest, where a helper takes only the part that differs.

The helper still uses this.folder.getRoot() for the project. The tests then read src/orders/model/Order.java relative to that same root, so the paths stay consistent. The helper needs throws Exception because newProject, addFile and run are already called from methods declared that way. The JavaDoc should say that the helper uses a new project and that it generates classes in orders.model. The tests rely on that package when they look for Order.java.

No production code changes. Running both tests should show they still pass with identical assertions. That pins down that the helper reproduces the earlier setup exactly: same file location, same package and default-package flag, and the same command keys.